The lambda classes in the navigation and screen code spell out fully qualified Kotlin runtime names inline: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function1, kotlin.Unit, kotlin.Pair and kotlin.collections.MapsKt. That makes long lines that are hard to read. Some classes also implement unclear interfaces with methods like d() or run() instead of the standard Kotlin function types. I want these classes to read like ordinary Java that uses the Kotlin runtime, with imported names and standard Function types. Their runtime behavior and every logged analytics value must stay exactly the same.

In NavGraphLambda, the class extends kotlin.jvm.internal.Lambda<Object> and implements kotlin.jvm.functions.Function1<Object, Object>, with both names written out in full. Inside invoke, the same style repeats. The unit value is kotlin.Unit.INSTANCE. The paging callback is cast to kotlin.jvm.functions.Function1. The title-annotation action is cast to kotlin.jvm.functions.Function0. The "支持" analytics event is built with kotlin.collections.MapsKt.mapOf(new kotlin.Pair(...)). The file already imports CollectionsKt and Intrinsics, so the inline names are only inconsistent style. The class implements the right interface and does the right thing.

My fix is imports plus short names: Pair, Unit, MapsKt, Function0, Function1 and Lambda. A wildcard import of kotlin.* is one option, but explicit imports match the file's existing import style and make clear which runtime types each class relies on. I keep kotlin.jvm.internal.Ref.ObjectRef fully qualified for now because it appears only once, so importing it gains little. The @Override comment drops to "// Function1" so it matches the new short name.

I need to check for edge cases involving name clashes. The file imports material.DisposableResult, material.MessageSink and paging.PagingState, and uses pager.Placeholder, pager.Cache and paging.IndexedMap fully qualified. None of these is named Pair, Unit, Function0, Function1 or Lambda. Before I commit to the short names, I do not need to search the package for same-named classes, because a single-type import shadows any type of that name declared elsewhere in the same package. Nothing in the switch on kind should change. That includes the callback-null placeholder path, the null check on the action, and the rule that dispatch runs before logEvent.

The same cleanup applies to sibling classes. LinkClickHandler, FriendActions and TrackEventAction get the same imports. They also currently implement x5.c_2, x5.a_2 and x5.Action, whose methods d() and run() are unclear. Those classes move to Function1<Object, Object> or Function0<Object>, and their entry points become invoke(). That rename changes the public method name, so I need to find every caller that invokes d() or run() on those instances, and any code that casts them to the x5 types, and update it. This file's public signature does not change, since it already used Function1.

This is meant to change no behavior, so the tests should confirm that. For NavGraphLambda, the tests should pin down four things. The kind 8 path dispatches the event and then logs a single-entry map pairing actionKey with "支持". The paging kind returns a Placeholder when the callback is null or when the index is missing from the snapshot. The title action fires only when a title annotation covers exactly that position. A null action is skipped. A compile check across the project will catch any leftover d() or run() call sites.